The dialog classes have accumulated small readability problems. There are redundant casts on view lookups, a misspelled helper name (initDate where "data" is meant), and some vague parameter and local names. They should read cleanly without changing behaviour, so later maintenance is less confusing.

In AreaDialog, convertView fetches the wheel with an explicit (WheelView) cast on holder.getView, then calls initDate. That method fills areaList with one name per AreaBean. The name reads like it deals with a date, and the comment in onCreate repeats the misspelling. I'll rename the method to initData and correct the comment so the two agree. The method is private, so the only caller to update is the one in convertView.

The cast can go only if holder.getView is generic and infers its return type from the assignment. That probably holds, since the sibling dialogs are dropping the same casts. I should confirm it compiles before relying on it. Nothing functional changes: setOffset, the listener and the order of calls stay as they are. A null areaBeans would still fail in the loop, which is out of scope here. There's no new behaviour to test, so a clean build plus opening the dialog once is enough.